The launcher's splash ad has two timing problems. When the skip button appears, its countdown has already ticked below five, so the ad's five-second stay is cut short. Also, if the user leaves the launcher during its first two seconds, it can still open the guide or Main later. The ad should get its full stay, and a finished launcher should open nothing.

The current splash test only checks that, 1100 ms after launch, the skip button reads a single digit from 1 to 4 followed by " 跳过". That accepts a countdown that started before the button was visible, which is the bug. I want the test to require exactly "5 跳过" when the button first shows. It should then check that Main has still not started after a further 4000 ms. Only 2000 ms after that should it see "0 跳过" and the MainActivity intent. This pins down that the count starts from the ad's full stay once the ad is showing, not from launch. The launcher code has to change to match, and I still need to look at where it starts its countdown.

The second problem is probably a delayed step, scheduled at launch, that still fires after the activity is gone. The existing case only checks that a second launcher, already finishing, starts nothing. I'll add a test that builds WelcomeActivity through an ActivityController and calls setup. It then finishes the activity and drives pause, stop and destroy, advances 2500 ms, and asserts nothing was started. Driving the full lifecycle matters because the fix most likely cancels the pending work on a lifecycle callback, and calling finish alone would not run those callbacks in Robolectric.